Every element accessor in the mesh-visualization element classes casts the result of the base-class element lookups back to its own type. This is redundant noise repeated across many files. The aim is for these lookups to return the requested element type directly, so callers need no casts.

Today MoDrawStyleElement.set and getDrawStyle call SoReplacedElement.getElement and SoElement.getConstElement with the element's own class literal. They then cast the result to MoDrawStyleElement. The same pattern appears in the color-mapping, material, data-binding, cell-filter, mesh and scalar-set elements. The cast exists only because the lookups return a base element type. The class literal passed in already says which type is wanted, so the lookups should probably become generic over that Class<T> parameter and return T. Then every call site, including SoAccumulatedElement.getElement, can drop its cast. Suppressing warnings or adding typed wrapper methods per class would just move the cast around.

Behaviour must not change. Null results are still returned as null, and the callers' existing null checks and defaults stay as they are. For MoDrawStyleElement that means the null and !isSet fallback to solid on, edges and points off, threshold 0. A test should confirm that set followed by get still round-trips values. It should also check that an empty state still yields each class's defaults or null, except MoColorMappingElement.getColorMapping, which reads the element's field with no null check. The generic signatures in the base element classes and any other callers still need a look.